The Android app has no way to reach the library's locker service. Students can open reading-room seats, multimedia seats and study rooms from the main menu, but lockers are missing. A "사물함" (locker) entry should appear on the main menu between study rooms and Wi-Fi arrival check, and it should open the locker page with the user's id. Two more things should hold. The carrel page should still open when Main asks for it, even though this library keeps the carrel menu hidden. Pressing back in an in-app web page should return to the previous page rather than closing the screen.

The main menu runs through reading room, multimedia, study room and then Wi-Fi arrival, with no locker item. The web view tests walk each menu tap to the Clicker page it loads, so a new "locker_true" menu should lead to a UserLockersMobile page that carries a lowercase "userid" parameter, like the media seat page. The menu-order test for the main screen has to list "사물함" right after "스터디룸".

Carrels are turned off for this library, so there is no menu item to tap. Main probably still opens ClickerWebView with the searchpoint taken from LCCommon's CarrelType, so I'll test that path by starting the activity directly with that extra. It should land on CarrelsStandByMobile with "userid". This keeps the page wired up without showing a menu item the library has disabled. Separately, the QR path needs a check: a QR value that is a full address on some other host should load exactly that address, with no credentials appended. Library search text should still go through the library query.

For the back key, ClickerWebView needs to handle KEYCODE_BACK in onKeyDown. When the WebView can go back, it should call goBack and keep the activity open. Otherwise it should fall through to the default behaviour. The test pushes two history entries onto the shadow web view, sends a back key-down, and then checks two things: goBack was invoked exactly once, and the page is not finishing. The case with an empty history still needs a look so that back still closes the screen there.